The remote screen's AnimatedContent calls fadeIn, fadeOut, scaleIn and slideInVertically through the project's Transitions object, but that object only covers rememberInfiniteTransition and animateFloat. Those calls have nothing to resolve to, so the animated content cannot be built. The enter and exit transitions need to be reachable in the same call forms the callers use, with a spec argument and a default mask. A set mask bit or a null spec should give the library's default for that parameter. Then the screen animates as Compose intends, with no broken or odd transitions.

Right now Transitions wraps rememberInfiniteTransition and animateFloat. Each wrapper takes the composer and changed-flag arguments the callers pass and forwards them to Compose. Nothing covers the AnimatedContent transitions. The callers pass a nullable animation spec, sometimes a value such as the initial scale, and an int mask where each set bit means "use the default for this parameter". I add static entry points with exactly that argument order. Callers use this object as a static holder, so each one gets @JvmStatic.

For fadeIn and fadeOut, bit 1 is the spec and bit 2 is the alpha. If bit 1 is set or the spec is null, I call the library function with no arguments. Otherwise I cast the spec to FiniteAnimationSpec<Float> and pass it. I don't take an alpha argument because the callers never send one. The default alpha is also 0, so a set bit 2 changes nothing. For scaleIn, bit 2 forces the initial scale to 0. That matches the library default, which is 0, not 1. Bit 4 covers the transform origin, and since no origin is passed, the library's center default applies. The spec falls back the same way as in the fades. For slideInVertically, the only caller uses the default spec and passes an offset lambda from (Int) to Int. So the wrapper takes just that lambda and passes it as initialOffsetY.

There are some edge cases. A null spec without its mask bit must still fall back rather than throw. The cast is unchecked, but I accept that because every caller passes a float spec. The scale must use 0 only when bit 2 is set and the caller's value otherwise. The KDoc should record the bit meanings so the next reader doesn't have to infer them.

Other helpers on the same screen, such as the gradient brush and key handling, are changing alongside this. Whether every call site still needs another wrapper needs a look. A test should check three things. fadeIn with bit 1 set and fadeIn with a null spec both equal the default transition. scaleIn with bit 2 set ignores the passed scale. slideIn applies the given offset function to the full height.